The factory classes for our injected types, RentManager_Factory among them, import their Provider and Lazy types from odd packages and route their secondary create overload through an unclear helper, F1_2.i, from a Google measurement internal package. They should rely only on Dagger's own runtime types, so the factories build against standard Dagger and stop depending on an unrelated library's internals.

RentManager_Factory currently implements a Provider type imported from p7 and takes a Lazy type from r7 in its first create overload. Each of the five Lazy handles goes through F1_2.i, a helper in com.google.android.gms.internal.measurement, before reaching the constructor, which stores them as Providers for the repository, mapper, data store, cache and user source. It is unclear what F1_2.i does. Depending on another library's internal package is fragile, and the overload's type does not match what Dagger-generated factories normally accept. Dagger's own convention is a create overload that takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider into dagger.internal.Provider. I want to match that convention and not keep the Lazy parameter with a different adapter. Callers get the same shape Dagger expects, and the adapter's behaviour is documented.

So I import dagger.internal.Provider and dagger.internal.Providers, drop the r7 Lazy import, and change the overload to take javax.inject.Provider. The argument order stays as it is, matching the constructor, and I update the doc comment to name the new adapter. The same rewrite goes through the other factories: MetrocardViewModel, ResizeImageUseCase, the profile use cases and the Warsaw card view models. Anything that still calls create with Lazy values probably needs a look. A test should build each factory through the javax.inject overload and check that get() returns a fresh instance wired from the supplied providers.